In `otpFieldRow`, the `tokens` parameter is copied into a local named `code` and only that alias is used afterwards. This adds a second name for the same list and makes the composable harder to read. The whole function should refer directly to `tokens`, comments included. Focus handling, the Done gating and the way the fields are rendered must not change.

Right now `otpFieldRow` assigns `val code = tokens` and then uses `code` everywhere. It computes `limit` from `code.size`. The IME action only calls `onDone` when every entry in `code` is a digit, and the first `LaunchedEffect(Unit)` focuses the first non-digit slot, or the first field when `indexOfFirst` returns -1. The second effect is keyed on `code` and moves focus to the last requester once all slots are digits. The row iterates `code.forEachIndexed` to render each field. The alias adds nothing. It is a plain reference to the same list, with no copy or transformation, so a reader has to check that `code` and `tokens` really are the same thing.

I'll remove the local and use `tokens` directly. I'll compute `limit` from `tokens.size` in one step and update the comment about `first()` throwing so it names `tokens`. Keying `LaunchedEffect` on `tokens` rather than on `code` holds the same reference, so the effect should restart exactly as before. The requesters are still remembered on `limit`. A renamed parameter would spread into call sites, so I keep the parameter as it is. No other code needs touching. Any existing UI test should pass unchanged: initial focus on the first blank slot, focus jumping to the last field when every slot holds a digit, and Done ignored while a slot holds the ' ' marker.